Two test scenarios are copied almost word for word across several test classes. The first is a crop app that writes its square into the output file and returns no bitmap; it is repeated in the actor centre, login and actor home tests. The second is pressing the voice button while the recorder's file can't be written; it is repeated in the liaoba detail and video tests. The copies have already drifted: they wait at different points and check different dialogs. Each scenario should be written once in the shared `Screens` test helpers and reused everywhere, so every screen is held to the same behaviour.

The crop scenario appears three times with the same steps. Each copy takes the crop intent, reads its `MediaStore.EXTRA_OUTPUT` Uri, writes a 160x160 JPEG to that path, and delivers `RESULT_OK` with an intent carrying an empty Bundle. Only small details differ: whether the stream is opened on a `File` or on the path string, and whether the intent comes from `getNextStartedActivityForResult` or `getNextStartedActivity`. I'll move it into `Screens` as a static method that takes the activity and the crop intent. That leaves the choice of how to fetch the intent with each caller, so all three tests keep working.

The recorder scenario has drifted more. The liaoba detail test idles 1500 ms between press and release and checks `ShadowDialog.getLatestDialog()`. The video test releases immediately, idles 300 ms afterwards, and checks `detail.recordDialog`. The shared version should do all of it. It creates the "1A" blocker under external storage, asserting that `createNewFile` succeeds so a leftover file fails loudly. It presses down, expects the toast "录音失败，请检查SD卡" and a record dialog that is not showing, then idles 1500 ms before releasing. That way a quiet release can't be explained by the short-hold path. It then idles 300 ms so anything posted has run, and deletes the blocker so the later recording steps in each test can write again. I'd rather pass the screen's record dialog explicitly than rely on "latest dialog", which might be some other dialog.

Each test presses the button differently: one has `press(view, action)` and the other `touch(view, action)`. So the helper takes an `IntConsumer` for the motion action, and callers pass a small lambda. This is cleaner than having the helper build `MotionEvent`s for a view itself. The helper keeps exactly the assertions both copies shared. Checking that nothing reached the server stays with the callers.

Some other code has to change too. `takeOwnAvatar` in the actor home test returns a `ShadowActivity`, but the crop helper needs the activity. I'll make it return the `ActorHomeActivity`, and `ownAvatarIsTakenCroppedAndUploaded` will wrap the result in `shadowOf`. The callers' imports for `Uri`, `Bundle`, `MediaStore`, `Bitmap`, `File` and `FileOutputStream` become unused where nothing else needs them and can go. `Screens` gains the matching imports plus `ShadowToast`, `Dialog` and `IntConsumer`. The existing tests already cover this. The avatar upload should still succeed from the output file alone, and the blocked recording should still toast and send nothing.